The dispatch change bill tests still carry planning job codes. The class comment says "(jobs C1-C3)", and the test methods are named c1…, c2… and c3…. These codes mean nothing to someone reading the suite now. The names should describe only the behaviour under test. The other dispatch test classes are being cleaned up the same way, so this one should match them.

In DispatchChangeBillTest, the class Javadoc describes the ham_dispatchrecordchg bill and its list, then adds "(jobs C1-C3)". The three tests are c1ChoosingTheDispatchFileFillsTheBill, c2OpeningStoredChangeBills and c3ChangeListAndBatchDelete. The prefixes tie the tests to a work breakdown that a reader cannot see. They add no information that the rest of each name does not already give. The sibling classes (the back bill tests, the dispatch form and list tests, and the terminate confirm tests) are dropping their B-, D-, R- and T- prefixes in the same way. This file should follow, so the suite reads consistently.

I remove the parenthetical from the Javadoc and strip the prefix from each method. The rest of each name stays exactly as it is, except that its first letter becomes lower case. The test bodies do not change. Because these are JUnit methods found by annotation, nothing calls them by name. A name clash in this class is still worth checking. DispatchBackBillTest also gets choosingTheDispatchFileFillsTheBill, but that is a different class, so the shared name is fine. There is no new behaviour to pin down. The existing assertions simply need to keep passing under the new names.